The advanced configuration screen for a device still depends on the old settings-fragment base class, the legacy `DeviceRepository2` repository type, the presenter's old `onAttach`/`onDetach` lifecycle calls and the shared `ViewIds` lookup table. The other experience screens are moving to the common base fragment, the repository contract types and plain `R.id` resources. This screen should follow the same conventions so the legacy pieces can eventually be dropped. Its behaviour must not change: the device is read from the arguments, the sliders are rebuilt on every load, and the presenter is attached and released with the fragment.

Today `AdvanceConfigFragment` extends `HiltSettingsFragment` and types its presenter as `DeviceView<AdvanceConfigView, DeviceRepository2>`. In `onCreate` it calls `presenter.onAttach(this)` before it reads `ARG_DEVICE` from the arguments. In `onDestroy` it calls `onDetach()` and then `release()`. When the set-point configurations arrive, it clears `advanceConfigViews` and empties the container found through `ViewIds.advanceConfigContainer`. It then adds one `SliderConfigModule` per config to that same container.

The sibling fragments in this package, such as `AssociationFragment`, `EditSchedulerValueFragment` and `CreateNewElementFragment`, are being moved together onto `R.id` lookups, with some also moving to `BaseFragment`, a `...RepositoryContract` type or `attachView`. If this fragment is left on the old base class and the old names, it would probably be the last thing that keeps `ViewIds` and `DeviceRepository2` in use, and it may stop compiling once those are gone. So the work here is alignment, not a new feature.

I'll switch the superclass to `BaseFragment` from `com.selranex.walia.ui.base.view` and change the presenter's second type argument to `DeviceRepositoryContract`. I'll rename the lifecycle calls to `attachView(this)` and `detachView()`. The comment says the attach and detach must stay paired, so both renames go in together and `release()` stays right after the detach. I'll also replace both `ViewIds.advanceConfigContainer` lookups with `R.id.advanceConfigContainer`. I could instead keep `ViewIds` as a thin alias, but the sibling fragments reference `R` directly. Following them is simpler than keeping a second indirection alive. I still need to check that `R` is imported in this file, and that the layout really defines `advanceConfigContainer`.

Some edge cases stay exactly as they are. The argument cast still throws if `ARG_DEVICE` is missing. An empty configuration list still clears the container before the error dialog shows. The `as LinearLayout` cast on a possibly null `view` is untouched. I also need to confirm that `BaseFragment` provides whatever `HiltSettingsFragment` gave this screen. That means injection of `presenter`, which has no `@Inject` here unlike in `AssociationFragment`, and any toolbar or back handling that `ToolbarListener` and `BackRequestListener` rely on. If injection used to come from the old base class, the `lateinit` presenter would be uninitialised in `onCreate`. This probably needs a closer look at how it is bound.

A test should check that creating the fragment with a device argument attaches the presenter, and that destroying it detaches and then releases it. It should also check that loading configurations twice leaves exactly one slider per config in the container. Finally, it should check that an empty list leaves the container empty.